The chat tools test covers searching and then chatting with an AI tool, which must answer in its configured role. It does not cover the preset assistants that the same search also returns. Extend the test so that a search for a preset assistant opens that assistant's chat, and check that the assistant answers in its own role. This protects job 2 for assistants as well as tools.

Today the test method logs in and opens the private assistant page from `MainActivity`. It searches, opens an AI tool's chat, sends a message, and waits for an answer starting with "我的看法如下". It then asserts that the answer carries the tool's role text "按设定「你是一位职场写作助手」". Preset assistants are listed in `private_assistant_rv`, and nothing checks that opening one gives a chat that answers in that assistant's role. I'll extend this test rather than write a new one, since the page, the search box and the helpers (`chatOf`, `type`, `click`, `lastAnswer`) are already set up here. I'll also rename it to `searchThenToolAndAssistantChats` and update its doc comment.

After the tool chat, I set the search box to "故事" and assert that the assistants list is visible. I advance the clock by 2500 ms, probably to get past a search debounce or a loading delay. Then I wait for the row at position 0 to exist before clicking it, since the adapter fills asynchronously. The click should start a `ChatActivity`. I wait for its fragment and send a story prompt. The answer should contain "按设定「你是一名故事大王". That means the first hit for "故事" has to be the storyteller assistant, so the stub server's data probably needs a look to confirm this ordering.